Pager tab positions and the calendar's date-key format are scattered through the code as bare literals, such as 2 for the horoscope page and "yyyy-MM-dd" for the calendar keys. Readers have to guess what each number means, and tests repeat the same magic numbers. These should be named in one place so that navigation and date keys stay consistent, readable and easy to change.

In CalendarFragment, onSelectDate builds a SimpleDateFormat from the literal "yyyy-MM-dd" and looks up the CycleInfo in caldroid's extra data. The code that fills that map builds its own formatter from the same literal. If the two strings ever drift apart, the lookups silently miss. After showing the horoscope, the code jumps to the page with setCurrentItem(2). I will use a named date-format constant in both places, so the key writer and the key reader can't disagree. I will also switch the jump to MainActivity's horoscope tab constant.

The same bare indices appear elsewhere: 4 for settings in HomeFragment and ExtraActivity, and 10 for help in SettingsFragment. The tests also use 0, 1 and 3. All of these should refer to shared constants in MainActivity, such as HOME_TAB, CALENDAR_TAB, NOTES_TAB, SETTINGS_TAB and HELP_TAB. The values must stay identical, because behaviour must not change. The tests should then assert against these names, not raw integers. A good check is the existing test where clicking a calendar day lands on the horoscope tab showing "Day 2", which confirms the key format and the navigation together.